In the park search bar view, the private click handlers for the search icon, the search container and the click overlay carry ordinal names (third, fourth, fifth click). The names say nothing about which element they serve, which makes the listener wiring hard to read and easy to mix up. Rename them so each name matches its element, with no change in behaviour.

ParkSearchBarV2View wires several child views to private handlers. binding.searchIcon calls onThirdClick, binding.searchContainer calls onFourthClick, and binding.searchClickOverlay calls onFifthClick. All three do the same thing: they call progressBarClick.onOtherClick(). The ordinal names have no link to the view they handle, so a reader has to trace each setOnClickListener lambda to learn what onFourthClick is for. I'll rename them onSearchIconClick, onSearchContainerClick and onOverlayClick. I'll leave them as three separate functions rather than merge them into one shared handler, because that would change the structure beyond a rename. Keeping them separate also leaves room for the elements to behave differently later. Their parameter lists and bodies stay as they are.

The handlers are private, so only the call sites in the listener setup in this class need updating. A quick search for the old names in the project is still worth doing to confirm nothing else refers to them. Behaviour does not change. A test would only need to confirm that clicking the search icon, the container and the overlay each still triggers onOtherClick on the listener.